KernelSelfData reads the package name through App.context, while other kernel code (the version provider, the cookie service, the marker file) reads the application through one holder. This file should use that same holder, so the kernel depends on a single application reference set at kernel start-up.

Today KernelSelfData fills appPkg from App.context.getPackageName() in two places: in the method that persists the channel and brand, and lazily in getAppPkg when appPkg is empty. AppVersionProvider.getVersionName, which this same code calls, already reads from AppInitializer.application. Keeping a second static context in app.startup.core.context.App means two references that must both be set before the kernel runs. I will point both package-name reads at AppInitializer.application and swap the import, rather than keep App as a wrapper over the holder. That way the version name and the package name come from the same object.

The other context statics should probably be retired in the same pass. The cookie service already moves off AppContext. Any remaining users of App.context still need a look. The edge case is ordering: both reads throw if AppInitializer.initialize has not run yet, which is presumably done from KernelSettings.startKernel. A test should pin down that after initialization, getAppPkg returns the application's package name.